The boolean parameter of saveSubmittedVisit in VisitsHelper is named finishCurrentActivity, but it is only forwarded to UpdateData.updateStoreStatus. The name should say what the flag actually means for the visit, so callers pass the right value and readers aren't misled.

Right now saveSubmittedVisit stores the visit under its db key and adds it to the submitted visits list saved per user id. It then calls UpdateData.updateStoreStatus with the visit id, the status 235 and the flag, and deletes the AI entry for that visit. Nothing in this method reads the flag itself; it only passes it through. The name finishCurrentActivity reads like an instruction about the screen. It probably does not match the meaning updateStoreStatus gives it, which looks like whether the visit was canceled. I still need to confirm that in updateStoreStatus.

I'll rename the parameter to isCanceled and keep the call order and behaviour exactly the same. A rename is enough: changing the signature or splitting the method would alter callers for no gain. Positional callers compile unchanged, but I should re-check that each one passes true only for canceled visits. Behaviour should not move, so a test only needs to confirm the flag still reaches updateStoreStatus unchanged.